The program-start test, which launches the app through its manifest launcher and captures the first screen, runs with no backend. So whatever that screen asks of the server fails or hangs. The start should run against the local server replacement, the same one the other tests now use, so the captured screen reflects real replies.

Today `launch()` in Start resolves the launcher from the manifest, starts it, and follows it to the next screen. Nothing is listening where BApi sends its requests, so any call the launcher or that screen makes ends in a request failure instead of a reply. The shared test base now starts `BZServer` in a `@BeforeClass`. Start does not seem to go through that base: it has its own Robolectric runner and a static `launch()` that other code may call directly. So the server has to be started from `launch()` itself, as its first step.

Calling `BZServer.start()` at the top of `launch()` covers both the test method and any outside caller. That relies on `start()` being harmless when the server is already running in the same JVM, which I still need to check. The class comment should also say the server starts first. A test here should confirm the screen after the launcher renders with server-backed content and that no request fails.